The start-up journey tests cover several main-screen destinations, but nothing checks the Schedules tab. That tab should show one page of lines per transport mode, after a Favourites page. With no favourite saved, the first mode's lines should be what the user sees. Picking another mode's tab should show that mode's lines, and a search that matches nothing should show a "No line matches this search" message. Without a test, a regression in any of these steps could ship unnoticed, so we want one that pins the behaviour down.

The class already starts the main screen, selects bottom-navigation destinations and checks which fragment is current, using helpers such as `startMainScreen`, `select`, `idle` and `texts`. None of those tests enter the Schedules destination. I want a test that selects "Schedules", casts the current fragment to `SchedulesTabFragment` and walks through its pages. The expected contents come from the backend fixtures, which probably hold a tramway line T1 and a bus line C3. I should check those fixtures before relying on them.

Each mode's page is a `LinesFragment` inside the tab fragment's child fragment manager, and a view pager probably keeps several of them alive. So reading the lines has to target the page the user actually sees. Asking for the single resumed `LinesFragment` looks more dependable than indexing the pager or searching the activity for the RecyclerView, because those lookups could match an off-screen page. Texts are read with `shownOnly = true` for the same reason.

Timing is the trickiest part. The lines seem to be requested 300 ms after the last change, which probably means a debounce on the search query. A plain `idle()` would likely come back before that delay has passed. The helper therefore advances the main looper by 300 ms first. It then waits with `idleMainLooperUntil` until "Loading…" has left the page, and only then returns the texts. I have to check that `idleMainLooperUntil`, `shadowOf` and `Duration` are already imported or defined in this file. The new imports I need are `SearchView`, `TabLayout`, `SchedulesTabFragment` and `LinesFragment`.

The test should pin down several things. The tab titles must be exactly Favourites, Tramway and Bus, in that order, read from `R.id.tab_layout`. With no favourite, the tramway page must be shown and list only T1. Clicking the third tab's view must switch to the bus lines, C3 only. Setting the query "T9" on `R.id.search_view2` without submitting must replace the list with the "No line matches this search" message. That last step covers the empty-result case and checks that a search is applied as the text changes rather than only on submit.